On the stats screen, the per-day average for the "all time" range comes out wrong, because that range has no real length. The favourite artist and album rows can also keep waiting when the top group has no artist or album. "All time" should average over the days since the first recorded event, and those rows should show "-".

The average calculation divides the count by timeAgo / DURATION_DAY. That gives 7, 30, 365 or 1 for the fixed ranges. For DURATION_INFINITY the quotient is just whatever the sentinel divides to, so the result means nothing. I'll handle infinity separately. I fetch all stat events through StatProviderHelper.fetchAllStatEvents and take the span from the first event's timestamp to now. The timestamp is probably in seconds, so I compare it with currentTimeMillis()/1000. I round the span up to whole days and keep it at least one, which also covers an empty history (zero seconds) and events recorded today. This assumes the list comes back oldest first. I still need to check that ordering, because if it doesn't hold, index 0 is the wrong event. Fetching every event is heavier than the fixed ranges, but it is the direct way to find where the history starts.

For the top artist and album, the cursor can return a group whose value is empty or null. The row then probably keeps waiting for a real value. After the cursor is closed, I replace an empty result with "-". TextUtils.isEmpty covers both null and "". Tests should pin down the infinity average over a known span, the one-day floor for an empty history, and "-" for a blank artist or album.